When a pull-up load completes, the list can stay stuck with the footer still partly visible. This happens when the view was pulled up but never reached the loading state. Also, pull gestures sometimes stop being tracked mid-drag. Completion should always scroll the view back to rest, and pull drags should be handled consistently.

Right now onPullUpRefreshComplete only calls scrollTo(0, 0) inside the isPullLoading() branch. If the content is scrolled up (getScrollY() > 0) without a load in progress, for example when a load finishes while the user has dragged partway, the footer stays exposed. I'll keep the state update and updateFooters() tied to isPullLoading(), and move the reset out into its own check on getScrollY() > 0. That way it runs whenever the view is offset upward, and not only during loading. Checking the scroll offset is better than resetting unconditionally because it avoids a pointless scrollTo when the view is already at rest.

In the touch move handling, the pull-down and pull-up branches call pullBy and return true, but they never set isHandledTouchEvent. Only the fall-through path sets it, to false. As a result, a drag that moves the view leaves that flag at whatever it was before, probably false, so later handling of the gesture may treat it as unhandled. Setting it to true in both pulling branches fixes that. A test should check two things: completing with a positive scroll offset while not loading returns the offset to 0, and the flag is true after a pulling move.